Each presenter factory's id() returns a hard-coded integer. Uniqueness is guarded only by comments that point at other factories' numbers, and those comments cover just a few of them. Any two factories that collide would mix up presenters. I want one shared, authoritative set of ids so a clash is easy to spot and avoid.

Right now FcmUpdateMVP.Factory.id() returns 3, and a comment says this is kept distinct from HeaterAlarmMVP.Factory, which returns 4. The other factories follow the same pattern: StatusRefresh 18, TitlePost 19, Watching 20, HeaterRefresh 8, HeaterRegister 9, HeaterStatus 10, ProgramTableDetail 16, ProgramTablePost 17. Each comment names only one or two neighbours. Login 13, PasswordReset 14, ProductList 15, LastSeenHeater 11 and HeaterDelete 5 carry no comment at all. Nothing checks that all the ids are unique as a whole, so a new factory could reuse a number without anyone noticing.

I'll put named constants in one PresenterIds class in the usecases package, and every factory will return its own constant. That removes the scattered comments. I keep the existing numeric values. Presenter lookup may depend on them, and I haven't checked that, so this is safest. Every factory has to import the class, including some that aren't in front of me right now. A test should assert that all the PresenterIds values are pairwise distinct, and that each factory's id() equals its constant.